The episode DAO interface is named EpisodeDao2, and the backing fields in the database implementation are mislabeled. The field holding the watchlist ShowDao is called episodeDao, the field holding the episode DAO is called castDao, and the field holding the CastDao is called castDaoInstance. Reading the lazy accessors means mentally remapping every name, which invites mistakes. I want the interface called plainly EpisodeDao everywhere it is declared, implemented or injected. I want each cached field named after the accessor that returns it. Behavior must not change.

Right now SeriesDatabase declares episodeDao() as returning EpisodeDao2, and EpisodeDaoImpl implements EpisodeDao2. The two chunk uploader classes in the work package import EpisodeDao2 and take it as a constructor parameter. In the database implementation, watchlistDao() lazily builds a ShowDaoImpl into a volatile field called episodeDao, and episodeDao() builds an EpisodeDaoImpl into a field called castDao. castDao() then has to use castDaoInstance because its natural name is taken. The logic is correct: each accessor checks the volatile field, falls back to a synchronized block with a second null check, and returns one instance. Only the names are misleading.

The fix is a pure rename. I rename the interface to EpisodeDao and update its declaration in SeriesDatabase, the implements clause on EpisodeDaoImpl, and the imports and parameter types in both uploaders. In the implementation class I rename each field to match its accessor: watchlistDao, episodeDao, castDao. I also fix the javadoc so it says EpisodeDao. I considered only swapping the field names, but the "2" suffix on the interface is itself confusing, and fixing one without the other leaves half the problem. The javadoc on the interface warns that several methods take same-typed arguments side by side, so a swapped pair compiles and runs with the wrong values. That is a separate concern and I am not touching signatures here.

The renames must be done as a set. If castDao is reassigned to the CastDao field before the old castDao references in episodeDao() are updated, the compiler would probably catch the type mismatch, but a ShowDao/ShowDao swap would not be caught. Other callers of EpisodeDao2 still need a search. No behavior changes, so a test only needs to confirm that each accessor returns the right implementation type and returns the same instance on repeated calls.